The auth error-handling continuation still depends on our own call-response wrapper and on the generated OIDC error model. We are moving the auth layer onto the Ktor client and our own token types. This class needs to follow, so the auth module builds against the new types.

AuthApiHandleErrorContinuation holds the locals of a suspended handleError call across resumptions: the response, the parsed error, the result, the label and the owning AuthApi. Right now the response field is typed as app.coroutines.CallResponse, and errorResponse comes from oidc.model. Since handleError in AuthApi probably now receives a Ktor HttpResponse and decodes into app.auth.tokens.ErrorResponse, these field types have to match or the suspended state can't be stored. I'll switch both imports and field types rather than adapting between old and new types, because a continuation should hold exactly what the function holds.

While I'm in the class, I'll also move the assignment of api to after super(continuation). The constructor currently assigns the field before calling super, and in Java source that form doesn't compile. Other files are being cleaned similarly; for example, the GMT date helper drops DesugarTimeZone for plain TimeZone. A test should suspend handleError against a mock error HttpResponse and check that the decoded ErrorResponse comes through after resumption.